When a field coordinator records a visit that includes a cluster meeting, ticks its objectives and the absent Team Balika, and uploads it, the meeting should still be there after the village data is downloaded again. Today, reopening such a visit after the download probably shows the cluster meeting without its ticked objectives or absent girls, as if it had never been saved. This should hold for visits dated today and for visits dated earlier. Coordinators need to trust that uploaded meeting records survive a re-download and stay reviewable on the device.

A visit looks its cluster meeting up by the visit's date in dd-MM-yyyy form. After upload and village download, the meeting rows are written back from the server's data, and my suspicion is that the date they arrive with is in some other form, so the lookup no longer matches and the visit reopens with empty objective and Team Balika grids. I still need to confirm the exact form the download produces and whether the save path itself treats today's date differently from a picked earlier date; covering both days guards against either being the one that drifts.

The fix I prefer is to normalise the meeting's date to the visit's dd-MM-yyyy form where the download stores it, rather than teaching the visit screen to try several formats when it looks up. Keeping one stored form means every other reader of these rows keeps working, and it fixes the data at the point it enters the device. Whatever does the conversion has to tolerate a date already in dd-MM-yyyy so a second download does not corrupt it; that part of the download code still needs a look.

In the test I need a way to read what the reopened visit shows. The objective grid and the cluster Team Balika grid both use a checkbox per row, so I walk each grid's children, and for every ticked row collect the objective text or the child code. Building a visit means picking the date, choosing the field-coordinator radio, ticking "Cluster meeting", then "Review of enrolment" only if a new visit does not already show it ticked (ticking again would untick it), marking TB611111 absent, and saving, expecting the saved-successfully alert.

The test then saves one visit dated four days back and one dated today, goes back to the entry screen, uploads with services run, downloads the village, and reopens each visit from the list. The grids only lay out after the first frame, so I let the screen settle briefly before reading. Each reopened visit must show exactly "Review of enrolment;TB611111;", which pins down that both the objective and the absent girl survive the round trip for both dates.